The settlement tests miss two behaviours that users rely on. On the settlement filter screen, the order-state section should fold and unfold each time its arrow is tapped. On the settle tab, the "others" (non-day) restaurant page should still work after its first load failed because the connection was lost. Once the connection is back, pulling up to load more should show the restaurants. Both behaviours are easy to break without anyone noticing, so they need coverage. The second is a real offline-then-online case for couriers in the field.

The settlement list test class already drives the settlement tab through Robolectric. It has an `idle()` helper that drains the main looper. There is no test for the filter activity's collapsible order-state section, and no test for what happens when the backend goes away and comes back. I want to add both as tests only, against the existing `SettlementFilterActivity`, `SettTabFragment` and `SettRestFragment`.

For the filter, the state I can observe is the tag on the `id_img_check_order_state` arrow. The test asserts it is "1" once the activity is set up. After one click and an idle it should be null, and after a second click it should be "1" again. The tag probably marks the expanded state. Asserting a full round trip, not a single click, pins down that the toggle really flips back and does not get stuck after the first fold. I idle after each click in case the fold is posted or animated.

For the settle page, I need a way to simulate losing the connection that behaves the way the app sees it offline. Mocking the network layer is an option, but stopping the `BackendServer` the tests already run against makes requests fail like they do for real. So I add a `backendDown()` helper that stops it. I also add `backendBack()`, which starts it again and logs in as "13800000001" through `TestSupport`. The session probably does not survive a restart, so without logging in again the recovered load might fail for the wrong reason. I keep both helpers static and package-visible so other tests in the package can reuse them.

Setting up the fragment takes some care. `SettTabFragment` is hosted in a plain `AppCompatActivity`, and `setUserVisibleHint(true)` is called before the commit. The tab probably loads lazily based on visibility, and the first load has to happen while the backend is down. Then I click `tab_unday` to reach the non-day page and find the right child. It is the `SettRestFragment` whose arguments have `isDay` set to false. Picking any `SettRestFragment` would be ambiguous because the day page is the same class. If the lookup fails, `others` stays null and the test fails with an NPE. That is acceptable because it still points at the setup.

The scenario is a first load that failed, followed by `beginLoadingMore()` once the backend is back. After idling, the `id_recyclerView` list's adapter should report 3 rows, which is presumably what the backend fixture holds for that account. The edge this pins down is a failed first request leaving the page unable to paginate. That could happen if its page counter or "no more data" flag were left in a bad state. Asserting a concrete count, not just "non-empty", keeps the test from passing when rows are duplicated or only partly shown. No production code needs to change for this. Only the imports for `View`, `assertNull`, `BackendServer` and the two subfragment classes have to be added.